The drawer's settings section never shows a bookmarks entry, even when the drawer config supplies a bookmarks title and remote config has bookmark settings enabled. Users cannot reach bookmark settings from the drawer. The entry should appear exactly when both conditions hold.

Right now, when drawerConfig has a non-empty getSettingsBookmarksTitle(), the code fetches FirebaseConfigBookmarkSettings from App.getFirebaseDataHolder().config.bookmarkSettings. If that is non-null, it calls getEnabled() and throws the result away. No item is ever added to the settings list. The enabled check was left unfinished, so the bookmarks setting can never show up.

I'll complete the guard so an item is added only when bookmarkSettings is non-null and getEnabled() is true. I'll compare with Boolean.TRUE.equals rather than unboxing, because getEnabled() probably returns a nullable Boolean, and a missing value should count as disabled instead of throwing. The item goes in as a NavDrawerItem wrapping a SettingsMenuItem with the bookmarks title. That probably matches how the neighbouring settings entries are built, but I should check.

Tests should cover four cases: enabled true adds the entry, enabled false leaves it out, enabled null leaves it out, and null bookmarkSettings leaves it out. The title checks decide whether this block runs at all.

The edition check that follows calls drawerConfig.isLocalEditionsEnabled() without a null guard, even though this block checks drawerConfig for null. That needs a separate look.